Bars on the 3-minute and 10-minute intraday intervals (I3, I3A, I10, I10A) currently get no period rounder, so their bucket keys come back null and those charts cannot group ticks into candles the way 1-, 5- and 15-minute charts do. Separately, the comparator that orders comma-prefixed timestamp strings never reports two equal keys as equal. Both need fixing so 3- and 10-minute indicators build and sort correctly.

The rounder lookup gives a FixedPeriod to 1-, 5- and 15-minute intervals, with offset equal to the period so the key is the bucket end. The comment admits I3 and I10 get nothing, so null comes back. I'll add explicit branches for "I3"/"I3A" at 180000 ms and "I10"/"I10A" at 600000 ms, using the same offset-equals-period convention. They have to sit before the isInterval5 check: I can't be sure isInterval5 doesn't match a prefix of "I10"-style strings, and putting the exact matches first is safe either way. The I5S variants stay rounderless, and the comment should say only that. A test should check that a time like 09:32 buckets to 09:33 for I3 and 09:40 for I10, for both the plain and "A" forms.

The comparator in the sorting helper returns -1 whenever the left prefix is less than or equal to the right. That means compare(a, a) is -1 and the sign isn't reversed when the arguments swap, which breaks the Comparator contract and can make sorting throw or misorder duplicates. Using Long.compareTo on the parsed prefixes fixes this and gives 0 for equal timestamps. A test should assert symmetry and a zero result on equal prefixes. Strings without a comma still return 0, as before.